When the Baidu turn-by-turn navigator is launched from the big-data detail screen, the route's start and end points are off, because the coordinate system declared for them does not match the coordinates the app passes in. Navigation should begin and end at the right places, consistently across every screen that launches navigation.

In BigDataDetailBaseActivity, once isReady holds, I build a start BNaviPoint from longitude/latitude and an end point from end_longitude/end_latitude. Both currently declare BNaviPoint.CoordinateType.BD09_LL. Then I hand them to BaiduNaviManager.launchNavigator. The navigator reads the numbers in the declared system, so if the values are really in another system, the route endpoints shift. The fix is to declare BD09_MC instead. I could convert the values to BD09_LL before building the points, but that changes the data upstream. Redeclaring the type keeps the values as they are.

This is not local to this file. The parking detail, parking map, sotv map and booking success activities build navigation points the same way, so they all need the same switch. Otherwise one screen routes correctly while the others still do not. The booking success screen also has a comment naming the coordinate type, and that comment has to be updated so it stays true. I still need to check what system the coordinates actually arrive in. That covers the server-provided end points and mBaiduMap.getLocationData() for the start. I should confirm both really are Mercator and not lat/long before settling on BD09_MC everywhere. A test or manual check should launch navigation to a known place and confirm the endpoints land on that place.